The onboarding top bar overlaps the page below it: the intro page's title and image slide under the bar, and on the sale page the close button sits under it and doesn't get taps, so the user can't leave onboarding that way. Page content should start below the top bar.

OnBoardingScreen builds a Scaffold with a TopAppBar. It hands OnBoardingScaffoldContent a hard-coded 0.dp as its content padding, even though the Scaffold lambda gets a real `padding`. The onboarding items use that value, `contentPadding`, as top padding on the image. Since it is zero, the first item draws at the top of the window, under the bar. The bar covers the intro page's title, and it also takes the touches meant for the sale page's close button.

I'll pass `padding.calculateTopPadding()` instead. I'm only taking the top value because that is the only value the items use. The image padding isn't enough on its own, since a page with an empty imgUrl would still start under the bar. So in onBoardingItems I'll add a Spacer of that height before the image and drop the image's own top padding. The `dp` import then goes unused. A test should check that the "Welcome" title's top is at or below the expanded top-bar height. It should also check that a tap on the sale page's "close" button ends onboarding and reaches MainActivity.